View models are never created through the app's dependency-injected factory. The view-model binding map is always empty, so every view model comes from the default factory. The view models whose bindings now exist should be produced by injection and get their dependencies. The rest should keep working through the default factory.

Today ReadInfoContinuation.getHiltViewModelMap returns a LazyClassKeyMap built from an empty map. SingletonComponent.viewModelKeys is empty as well, so the Hilt factory never recognises a key and falls back to the default factory. Now that IndexedProvider exists, its bound positions can be exposed. I want both maps built from one source: the ordered list of view-model names taken from the same builder createViewModelMap uses. A name's position in that list is the index IndexedProvider switches on. I filter by IndexedProvider.BOUND so only keys that really have a binding are handed out, and I construct IndexedProvider(appComponent, this, index) per entry. Registering all keys would send unbound ones to a provider that cannot build them.

The ordering is the fragile part. viewModelNames copies the keySet, so the builder has to keep insertion order, and this probably needs a look. The view-model map in ReadInfoContinuation and viewModelKeys in SingletonComponent must agree. A test should check that every BOUND index maps to the expected class name, and that both maps expose the same key set.